The DNS server-discovery code resolves the configured domain's SRV record to build the server URL, but it reaches into the dnsjava library through short, unclear names such as bu, x, a(), g(), f(), n() and d() rather than the library's documented API. This probably ties the code to one particular library build, blocks routine upgrades, and makes the SRV handling very hard to read or review. The resolver should use the library's public, named API so it builds against a standard dnsjava release. Priority ordering, TTL-driven refresh and the resulting https host:port URLs must stay as they are.

Today DnsResolver builds the query name "_" + serviceType + "._tcp." + domainName. It calls bu.a with the app context, creates a Lookup for type 33 (SRV), hands it a new x() through lookup.a, and runs it with lookup.a(). It then casts the results to SRVRecord and sorts them with a comparator on d(). updateUrl reads g() for the target and f() for the port, trims the trailing dot and forms "https://host:port". The refresh is scheduled from n(). The loop that matches a target host also uses g(). From how they are used, these names map to target, port, priority and TTL. The setup calls map to giving the Android resolver config its context, installing a plain resolver and running the lookup.

I am replacing each one with the public dnsjava equivalent rather than wrapping the unclear calls in a helper layer. A wrapper would keep the code tied to the same unclear surface. The named API is what a standard release exposes. That means AndroidResolverConfigProvider.setContext, new SimpleResolver() passed to setResolver, lookup.run(), and getTarget, getPort, getPriority and getTTL on SRVRecord. The imports change to match. The record type stays 33 and the query string stays the same, so what gets asked on the wire does not change.

The semantics need care. getTTL returns a long and getPort an int. I still need to check that scheduleRefresh takes the TTL without narrowing it in a way n() didn't. The comparator must still return -1 for the lower priority value, so the lowest-priority record comes first. run() returning null has to keep flowing into the existing null check. Without a context, AndroidResolverConfigProvider may fail to find system DNS servers, so setContext has to stay before the Lookup is built. DnsUtils uses the same kind of short names for SRV fields, NAPTR service and replacement, and record type. It needs the same conversion to getTarget, getPort, getPriority, getWeight, getTTL, getService, getReplacement and getType. The build dependency should probably point at a standard dnsjava artifact, and that still needs a look.

A test should fake or stub SRV answers with several priorities and check four things. The lowest priority is chosen first. The URL is "https://" + target with no trailing dot + ":" + port. The refresh delay follows the chosen record's TTL. An empty or null lookup result leaves the resolver on its existing fallback path.